On the language test screen, pressing Done always opens the permission request screen on devices that need runtime permissions, even when phone-state and contacts access are already granted. In that case Done should go straight to the main screen and skip a pointless step.

In TestLocaleLanguage, the Done handler saves the start texts. It then opens PremissionReqActivity whenever PermissionsHelper.areExplicitPermissionsRequired() is true, and it never looks at what has already been granted. I plan to also require PermissionsHelper.getPermissionCheck("All", ...) in that condition. That check probably reports whether any permission is still missing, so I should confirm its meaning before relying on it. When nothing is missing, the existing else path to the main screen is used. This seems better than having the permission screen notice and forward on its own, because that would still show a screen for a moment.

The existing test already pins the ungranted case going to PremissionReqActivity. I'll extend it to cover the granted case. It grants READ_PHONE_STATE and READ_CONTACTS, cycles the activity through pause and resume so the dialog probably shows again, and clicks the positive button. It then checks that the next activity started is SmartAnnouncerMainScreen.